Many adapters, activities and fragments across the app cast the result of findViewById to View, even though it already returns a View. The cast adds nothing and draws lint and IDE warnings. These redundant casts should go so the build is cleaner and the code reads better.

In UsingHelpAdapter's getView, when a fresh row is inflated, grey_Line is filled by calling findViewById on convertView for view_greyline and wrapping the result in a (View) cast. That method already returns View, so the cast does nothing, and the tooling probably flags it as redundant. I can simply drop the cast. The field keeps its value, and so does the later viewHolder assignment, so no edge case arises. I leave the (TextView), (ImageView) and (LinearLayout) casts on the neighbouring lines alone, because those do narrow the type.

The same pattern turns up all over the project, in ContentAdapter, TreeHoleAdapter, CityPopupWindow, CommunityPageUnLogFragment and others, so I clean them up together. MyHelpListActivity also has a redundant (CommunityListBean) cast on the JSONUtil result. No behaviour changes, so no new test is needed. A successful compile and the lint warnings going away are enough to confirm it.